In BaseLoader, the constructor parameter and field called `duration` are only ever passed to `setScale` on the logo sprite. Nothing treats the value as a time. Anyone reading the constructor or calling it, for example ResourceLoader passing 1f, will think it controls how long the logo shows. The name should say that it is the logo's scale factor, and the behaviour should stay exactly the same.

Right now BaseLoader keeps a private float `duration`, set in the constructor next to `nextScene`. Its only read is `this.logoSprite.setScale(this.duration)`, where the sprite is built centred on screen from the 256-pixel logo region. So the value is a scale multiplier and has nothing to do with timing. How long the logo stays up is probably decided by LogoUpdateHandler's frame counting, which makes the current name actively misleading. I'll rename the field and the constructor parameter to `logoScale`. I'm not moving the scaling somewhere else or adding a separate timing parameter, because the job is clarity, not new behaviour. The field is private, so the rename stays inside this file, and callers only pass arguments by position.

This is one pass of making parameter names match what they mean. The same pass covers ResourceLoader's `output` becoming `nextScene`, ManagedScreen's layer argument becoming `zIndex`, and the swapped-looking names in ImageLoader and Scene. Subclasses that call `super(client, 1f, ...)` still compile without changes. A test only needs to check that a loader built with a given value sets the logo sprite to that scale and still moves on to `nextScene`.